The guide's background program sync for providers does not build against the current live-channels view model and provider repository. It still calls a provider lookup, a per-provider guide loader and a missing-count helper under names that no longer match. Bring it in line so missing guide data can be fetched and counted again.

Today ProviderProgramSync looks up each provider with providerRepository.getProviderById and skips any provider that comes back null. It fetches its guide through a free function, loadEpgByProvider, which takes the view model as its first argument. It counts channels without schedules through countMissingEpg. The rest of the guide package is moving to new names: the view model's imports are being straightened out, and state fields and loader calls are renamed. These three calls are left pointing at names that probably no longer resolve.

I will switch to findProvider on the repository. The fetch becomes a member call, viewModel.fetchFallbackGuide, with the same remaining arguments. The count becomes LiveChannelsViewModel.countChannelsWithoutPrograms, called on the class. The null-provider skip stays. So does the merge in which fetched lists replace base lists per channel key, and so does the accumulated map passed so later providers see earlier results. I still need to confirm that those members exist with matching signatures. A test should check that a missing provider is skipped and that failedCount counts only visible channels left with no programs after the merge.